In the top screen's fragment, the code that fills the header banner slider stores the slider in a local variable named `horizontalList`. That name reads like a generic horizontal list, not the auto-scrolling banner pager it actually is, which makes the banner-binding block harder to follow and easy to misread. The block should read clearly as working on the banner slider. Nothing should change in behaviour: visibility, adapter setup, page reset, indicators and the delayed first page turn must stay exactly as they are. This is a readability cleanup, alongside similar renames in the ranking and serializing fragments.

Today, once the top data arrives, `ComicTopFragment` sorts `topData.banners` by priority. It looks up the `BannerSliderView` at `R.id.view_slider` in the grid header and binds it through a local called `horizontalList`. It sets the screen name and the command listener, throwing if the activity is not a `UriCommandHandler.CommandListener`, then assigns the banners. If the list is non-null and non-empty, it shows `sliderRoot` and installs a fresh `BannerPagerAdapter` on the pager. The offscreen page limit becomes the adapter count. It attaches a `BannerPageChangeListener`, resets `currentPage` to 0, rebuilds the indicators and posts `nextPageRunnable` after 5000 ms, then returns. Otherwise it hides `sliderRoot`.

The problem is only the name. The variable is cast to `BannerSliderView`, and every use touches banner-specific state. "horizontalList" tells the reader nothing about that and invites confusion with the actual comic grid. I'll rename it to `bannerSlider`, which matches both its type and the inline comments about the slider.

I considered going further and moving this binding into a method on `BannerSliderView`. The block reaches deeply into that view's fields (`adapter`, `handler`, `currentPage`, `pagerContainer`), so such a move is plausible. But that would change structure and could subtly alter ordering. The goal here is a pure rename, so I'm keeping the statements and their order identical. Every reference inside the callback changes: the field assignments, the `bannerSlider.new BannerPagerAdapter((byte) 0)` inner-class construction, the listener constructor argument, and the final `setVisibility(View.GONE)`. A missed occurrence would simply fail to compile, since the old name disappears entirely.

The edge cases stay as they are. A null activity still returns before any slider field is set. A non-listener activity still throws. A null or empty banner list still hides the slider. The early `return` still skips the hide path. The renames in `ComicRankingFragment` (`fetchNewComicsRanking`, `pageType`) and `ComicSerializingFragment` (`listItems`) go in alongside. They are independent and local to their own files.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or is added around this callback, it should pin down three things. First, a non-empty banner list makes `sliderRoot` visible with an adapter whose count matches the banners and `currentPage` at 0. Second, a null or empty list leaves `sliderRoot` GONE. Third, a first page turn is scheduled only in the non-empty case.